Saving a course image from the course info screen can crash the app. The download and save run on a background thread. If the user leaves the screen before they finish, the fragment may no longer be attached to an activity. Reporting the result then fails with a null pointer. The app should not crash in that case. The success or failure message, and the gallery refresh notice, only matter while the screen is still shown.

Right now saveBitmap, after writing and closing the output stream, calls getActivity().runOnUiThread to send the media-scanner broadcast and show "保存成功". Its catch block calls getActivity().runOnUiThread to show "保存失败". The download method that opens the connection and decodes the bitmap has the same pattern in its catch block. All of this runs off the main thread. If the fragment detaches in the meantime, getActivity() returns null and the call throws. In the catch paths that exception escapes the handler itself. Inside the lambda, the broadcast also calls getActivity() again, so even a fragment that is attached when the runnable is posted could fail by the time the runnable runs.

My fix is to read getActivity() once into a local Activity, skip the UI work when it is null, and use that captured reference inside the lambda for sendBroadcast. I prefer this to checking isAdded(), because isAdded() still races with detachment between the check and the call. The local is the thing actually used, so null-checking it covers the crash directly. If the host is gone, the file is still written but the gallery broadcast and toast are dropped, which seems acceptable. showToast probably has its own context handling, which I still need to check. e.printStackTrace stays outside the guard. A test should detach the fragment mid-download and confirm there is no crash on either the success or the failure path.